The casino screen state manager insists on receiving live-dealer (Zenno Rio) inputs even when no live-dealer feed exists. The screen should build and run without that feed, with lobby tiles simply skipping the live-table subscription, instead of needing a placeholder.

Right now CasinoScreenStateManager declares zennoRioStateMangerInputs as a non-null ZennoRioInputs. That forces every caller to supply one, even in setups where nothing feeds live-dealer data. I plan to make the parameter nullable and add a comment on it: null means no live-dealer feed is wired, and the lobby tiles then skip subscribing to live tables. I prefer this over a no-op ZennoRioInputs implementation because null states plainly that the feed is absent. A stub could quietly look like a real subscription that just never emits.

Any code that reads zennoRioStateMangerInputs now has to handle null. Where tiles subscribe to live tables, I probably need a safe call or an early skip, and I still need to check each of those uses. Construction sites can pass null where no feed exists. A test should build the manager with null inputs, render the lobby, and confirm nothing crashes and no live-table subscription happens. The existing path with real inputs should be checked as well.